The share-ECG test presses the toolbar Send icon and a previous-address row by invoking their click handlers directly. That succeeds even on a hidden view. The Send icon now starts hidden and appears only once an ECG is available, so the test should press it the way a user would and fail if it cannot be pressed.

The test walks `R.id.right_first_icon` and `R.id.right_second_icon` and calls `performClick()` on whichever one is tagged "Send". It then waits for `R.id.shareECGFragment`. Later it calls `performClick()` on the first child of `email_rv`. A raw `performClick()` runs the listener whatever the view's visibility, so the test cannot tell whether a user could actually tap the icon. That gap now matters. The fragment hides the second toolbar icon and only sets it to `View.VISIBLE` when `viewModel.shareVisibility` emits. A regression that left Send hidden would still pass.

I'll route both presses through the shared `click` helper on the `AppTest` base. I'll check that it refuses, or fails clearly, on a view that isn't shown, rather than just forwarding to `performClick`. If it doesn't, it needs that check. I'm changing the email row press too, so every tap in this test follows the same user-like path and rows that aren't laid out don't slip through. The test should pin down that Send is visible and clickable before the share fragment opens. It should also check that choosing the previous address fills `share_email_et` with "doc@example.com".